Several flow pages no longer compile against the shared base page. They override the allowed-type list as a nullable mutable list so they can append their own type ids. They also read the page's icon, settings and started state, and record a run, under names the base page does not offer. Some return an id list that may contain nulls. The base page should accept all of these forms, so the cards, scan tasks and navigation cards build and behave as they do today: same allowed types plus their extras, same recorded ids, same started flag, same icons.

Today getAllowedTypes returns a non-null List<Int>. An override returning MutableList<Int>? widens to nullable, which Kotlin rejects. Subclasses like JunkScanTask and PromoBannerCard call super.getAllowedTypes() and add their own ids with addAll, so they need a mutable list. I'll make the base return MutableList<Int>?. It already builds arrayListOf values, so behaviour stays the same. refreshIds gets the same treatment: it becomes List<Int?>?. The one place that feeds it into TaggedItem in the record call then needs filterNotNull, so a null id never reaches the repository. refreshIds still assigns loadIds()!!, so a null from loadIds still throws there; I'm not changing that.

The rest are aliases that pages call by other names. getNotice forwards to getSettings. The iconRes property wraps getIconRes. isDisabled defaults to false. isStarted, setStarted and dismissWhenStarted all write the started flag. show and dismissFlow call saveAndNavigate, and buildSpannedMessage forwards to fetchData. I prefer thin forwarders on the base over renaming every caller, since I can't be sure all callers across the project have moved. The catch is JVM signature clashes. The iconRes getter would clash with getIconRes(). The isStarted setter and the started setter would both become setStarted(Boolean), and so would the explicit setStarted function. So I give the property accessors distinct JVM names: iconResValue, isStartedValue, setStartedValue, and assignStarted for the started setter. Kotlin callers are unaffected. Java callers of the old started setter would see the new name, which still needs a look.

Tests should check several things. A subclass's getAllowedTypes contains the base list plus its extra id, for example 7 for the junk scan. Recording with a refreshIds containing nulls passes only the non-null ids. isStarted, setStarted and dismissWhenStarted all end up changing started the same way. show and dismissFlow both record the run.